On the services tab, a user without a saved area gets a popup asking for province, city and county. If he confirms and then leaves the app before the server answers, the success handler still runs against a screen that no longer exists. It should then simply do nothing: no crash, and no work for a screen that is gone. When he comes back, the popup should ask again and a fresh confirmation should still be saved. The existing test only claims to close the popup "before the answer comes", but it waits for the server to store the area first, so it never really tests that timing.

In Service_Fragment, the success callback for the AddOtherArea call returns early only when the BaseBean is not a success. Otherwise it goes on to the follow-up work; the comment says initData fetches the user again. If the activity has been destroyed by then, the fragment is detached and getContext() returns null. Anything after that point that needs a context will probably fail or act on a dead screen. The cause is that the answer arrives asynchronously and nothing checks whether the fragment is still attached. The smallest fix is to extend the existing guard to `!stringBaseBean.isSuccess() || getContext() == null`, so a late answer is dropped the same way a failed one is. I prefer this to cancelling the call when the fragment goes away. The server may still have done its work, and the next start of the tab asks again anyway, so dropping the reply loses nothing the user can see.

The test has to recreate the race on purpose, not by luck. Right now it swaps in `set` for AddOtherArea and waits until the stub user's province_code is "43" before it clicks closed_iv. So the popup is always closed after the answer. I want a Semaphore to hold the stub's reply. First the stub waits on it and then returns an ok answer that stores nothing. The test waits for `reply::hasQueuedThreads`, so it knows the request is in flight. I keep the ActivityController so I can pause, stop and destroy MainActivity before releasing the reply. The callback then lands on a detached fragment, which is exactly the path the new guard covers.

Because that answer stored nothing, a fresh MainActivity should show the address popup again. I wait until the latest popup is a different one from `address`. Then I turn the wheels to the county again and confirm. This time the stub waits on the semaphore and then delegates to `set.answer(f)`. I click closed_iv while the request is held and only then release it, so the close really happens before the answer.

The test should pin down three things. First, the late answer after destroy does not crash. Second, the popup reappears because nothing was kept. Third, after closing early, BaseApplication.getLoginBean().getProvince_code() still becomes "43". At the end I put `set` back as the AddOtherArea handler, so later steps are not left with the blocking stub.